The rating info widget is public even though it should only be used inside the profile rating module. Its layout's view ids are being renamed together with the other rating widgets, and the widget's binding code still uses the old ids. The old ids were also misleading: the view called "value" shows the subtitle, "subtitle" shows the steps, and "icon" shows the badge. The widget should be visible only within its module. It must keep working against the renamed layout and look and behave exactly as it does now.

Today `setData` binds `data.title`, `data.subtitle` and `data.steps` into views named `title`, `value` and `subtitle`. It binds `data.icon` into `secondIcon` and `data.badgeIcon` into `icon`. On every call it sets the title and subtitle `maxLines`, applies the width mode on `container`, builds a new rounded drawable for `container`, and then tints that drawable with `data.backgroundColor`. Those names don't describe what the views hold, and the layout is moving to positional ids. So the code has to follow: `firstTextView`, `secondTextView` and `thirdTextView` for the texts, `firstImageView` and `secondImageView` for the icons, and `contentLayout` for the container. I could keep the old ids and only narrow visibility, but the sibling rating widgets are being renamed the same way, and a partial rename would leave this binding out of step with its layout.

The mapping has to stay exactly as it is. `firstImageView` gets `badgeIcon` and `secondImageView` gets the plain icon, matching the KDoc's icon/secondIcon description. `maxLines` must still be reset on every call so reused views don't keep old limits. The tint is still set after the background is replaced, so it recolours the new drawable.

Marking the class `internal` means I still need to check that nothing outside the module references `RatingWidgetInfo` or its data. Inflation from XML should be unaffected, since internal Kotlin classes remain public on the JVM. A test should bind two different items one after the other. It should check that each text and icon lands in the expected view, that both `maxLines` values follow the second item, and that the background tint equals the second item's colour.